The map abstraction's names say something other than what the code does. The info-window tap callback is called OnMapReadyListener with an onMapReady method, and the marker handle type is called MapHost. Anyone reading the fragment code reasonably thinks "map ready" fires when the map loads, but it actually fires when a marker's info window is tapped. The fragment factory methods have the same problem: createCameraCallback and createMapCallback. These should be renamed so each describes what it is: a tap listener for an info window, and a handle to a marker. This prevents misuse of the map layer and makes it easier to follow. Behaviour must not change.

In GoogleMapView, the Google Maps info-window click hook wraps the tapped Marker in a MarkerAdapter and forwards it to a field named infoWindowClickListener. That field is typed OnMapReadyListener, and the call goes through onMapReady. The class doc carries the same confusion, since it says info-window taps go to the OnMapReadyListener. Meanwhile GoogleMapView implements Google's own OnMapReadyCallback, so two unrelated "map ready" concepts share this file. addMarker returns MapHost, but the object it returns is just a marker handle with getTag and invalidate. The field name shows the original intent was already known; only the types and method names lag behind.

I'm doing a plain rename across the abstraction rather than adding a second listener type next to the old one. The interface has one implementer here and one consumer path through BaseMapFragment. Keeping an alias would preserve the ambiguity. In MapController the interface becomes OnInfoWindowClickListener with onInfoWindowClick(marker: MapMarker), the setter becomes setOnInfoWindowClickListener, and MapHost becomes MapMarker everywhere: addMarker, and both InfoWindowAdapter methods. In GoogleMapView I update the import, the field type, the forwarding call, the setter override, the addMarker return type, and the doc comment. Everything else follows from these. MarkerAdapter implements MapMarker. StopInfoWindowAdapter's overrides take MapMarker, and I'm also giving the getInfoContents parameter a real name instead of arg0. BaseMapFragment's abstract factories become createInfoWindowAdapter and createInfoWindowClickListener, and MapFragment overrides them. Any other MapController implementation or BaseMapFragment subclass in the project still needs a look so it compiles.

None of this should change runtime behaviour. The null-listener guard stays, and addMarker still returns null before the map is ready. A useful test builds a controller, registers a click listener through the new setter, simulates an info-window click, and asserts the listener gets a marker whose getTag matches the added MarkerData. It should also check that a click with no listener set does nothing.